The rent order detail screen can crash. When a flatMap step has no follow-up order request to make, it returns null, which RxJava rejects. Separately, the countdown breaks when the remaining seconds are already negative. Both cases should finish quietly instead of erroring.

In the order refresh chain, the flatMap function only returns a real request, composed with ResultTransformer, inside its nested conditions. When those conditions aren't met it falls through to `return null`. RxJava 2 doesn't allow a null ObservableSource from a mapper, so that path fails with an error instead of just doing nothing. The fix is to return `Observable.<Result<Order>>empty()`. That keeps the types lined up for MyErrorHandleSubscriber<Result<Order>> and completes without emitting anything, so the subscriber's onNext isn't called. I'd rather do this than wrap the chain in a null check or filter upstream, because it keeps the branching where it already lives.

The countdown runs `Observable.interval(...).take(second)`. If the order is already past its deadline, `second` can come out negative, and `take` throws IllegalArgumentException for a negative count. I'm clamping it with `Math.max(second, 0)`. A zero count completes right away, which probably lets the existing completion handling run. Tests should check that the no-request branch completes without error, and that a negative `second` produces no ticks and no crash.